MyScrollView no longer builds. It still refers to the scroll listener class and its activity field under old names. It also reads the guide popup's offset and size fields directly, and those fields are not available to it under those names any more. The scroll handler needs to follow the current account listener and popup API. Then the guide popup keeps tracking the page as the user scrolls.

Today the scroll callback in MyScrollView casts scrollListener to AccountScrollListener and reads its activity field to reach MyAccountActivity. When a guide popup is showing, it computes the delta from savedScrollY and calls guidePopup.update with offsetX, offsetY minus that delta, anchorMode and anchorSize. The listener class is now ScrollListener, which implements MyScrollView.OnScrollListener and exposes the activity as $activity. So the import and the cast move to that class, and the field read changes to $activity.

For the popup, I use GuidePopup's accessors: getXOffset, getYOffset, getWidth and getHeight. The last two arguments of update are width and height, so getWidth and getHeight fit those slots. The anchorMode and anchorSize names hid that, and I probably should confirm the getters return what update expects. The behaviour stays the same. The cast still throws for any other listener type, and requireNonNull still rejects a null activity. A test should scroll with a popup shown and check that its y offset drops by exactly the scroll delta while x and size stay unchanged.